When free(canceled) is called on the remote report set engine while save() is running, save does not reliably notice the cancellation. It can go on and fail on a context that free has already nulled. Cancellation during save should be seen promptly and handled cleanly.

Right now free releases reportSetAPI, nulls reportSetAPI and engineContext, and only then sets the canceled field. save checks canceled before and after writing the result. But canceled is a plain boolean, so another RMI thread may never see the update. Even when it does, the flag is set last, so there is a window where the engine is already torn down and canceled still reads false. save also reads the engineContext field directly, so it can hit null partway through. I make canceled volatile and set it first in free, so any observer of the teardown has already had the chance to see the flag.

In save I take one local snapshot of engineContext at the top and use it throughout, so the context cannot turn null mid-method. I prefer this to adding locks, because free should not block behind a long export. A save that starts after free will still find the snapshot null. I need to check that save's early canceled check returns before it uses the snapshot. A test should call free(true) from another thread during save and confirm save stops at one of its canceled checks and does not fail with a null dereference.